The list cells for football stats and matchcast streams still use the old member names of the shared cell contract: the item accessor, the unique-id accessor, the bind hook, and for the stream cell the decoration and click-listener accessors and the decoration type. The separator helper the latest-results row uses is also being replaced. The cell contract now uses shorter, consistent names. Until every cell is moved over, these cells no longer line up with their base class, and the module is held back. Nothing the user sees should change: same text, logos, placeholders, separator, selection state and identity.

Each of these cells extends ViewBindingCell and overrides its members. LatestResultCell keeps a FootballMatchResultUi and a uniqueId. It returns them through getData() and getUniqueId(). In onBindViewHolder it pulls the views off the binding and fills them. The date, team names, scores and score dash go through TextBindings.bindText. Both logos go through ImageBindings.loadIcon, with the shared team placeholder's image resource id as the fallback. The divider goes through ViewBinder.bindSeparator. KnockoutStandingItemCell, GroupStandingItemCell and MatchcastStreamCell follow the same pattern. MatchcastStreamCell also exposes a CellDecoration through getDecoration() and a click callback through getOnClickListener().

The cell contract is being renamed to getItem, getKey, bind, getConfig and getListener, with CellConfig in place of CellDecoration. Every subclass has to follow. Each override is marked @Override, so the old names will probably stop compiling once the base class moves. If they did compile, they would be orphan methods the adapter never calls. The divider helper is changing too: bindSeparator on ViewBinder becomes bindBackground on BackgroundBinder, so the import and that single call site must change.

I could keep the old names as deprecated bridges in the base class and move cells over slowly. But these are plain renames with no change in meaning. A bridge would leave two names for the same thing, and the old names would keep getting used. Renaming every override and every internal call in one pass is mechanical and keeps the contract clear. Inside bind, every getData() read becomes getItem(). I'll keep the field names data, decoration and onClickListener as they are, because they are private and nothing outside reads them.

Behaviour must stay exactly the same. The unique id is still fixed when the cell is built. In MatchcastStreamCell it comes from the stream id by calling the item accessor inside the constructor. That call now goes to getItem(), which is final and returns a field set just before, so ordering is not affected. Both team logos in LatestResultCell still share one placeholder. The standings cells still require a non-null placeholder for every row, and the group cell also a non-null evolution icon, since they are dereferenced unconditionally. The stream thumbnail container still toggles activated from isSelected(). The Intrinsics null checks in LatestResultCell stay as they are. I also need to confirm that bindBackground treats the separator value the same way bindSeparator did, including when it is null.

Other places need a look as well. Any other subclass of ViewBindingCell has to be renamed in the same way. Examples are the knockout legend cell mentioned in a comment and the header cells. So does any code that calls getData, getUniqueId, getDecoration or getOnClickListener on cells, probably the adapter and the diff callback. Anything that builds a MatchcastStreamCell has to pass a CellConfig. Click handlers that use CellClick may read the cell's item, so they need checking too. A search for the old names across the project should return nothing once the work is done.

A test should cover the parts a rename could quietly break. It should check that getKey() returns the id given at construction, and for the stream cell that the key equals the stream id. Two cells built from equal data should report equal keys, so diffing still matches rows. Binding a latest-result cell should put each field of the UI model into its matching view. It should load both logos with the placeholder resource id and give the divider the model's separator value. For the stream cell, a test should confirm that getConfig() and getListener() return exactly what was passed to the constructor, and that the selected flag drives the container's activated state.